The episode screen's code is harder to read than it should be. Several getString calls wrap their format arguments in explicit Object arrays with manual Integer boxing, where plain varargs would do. Local variables in the autoplay, share and restart paths have vague or misleading names such as item2, item3, albumTitle (which ends up holding the share text, not an album title) and spokenTitle. Please tidy these spots so they read naturally and the names say what the values hold. Nothing the user sees should change: the "x of y" label, error messages, share text and restart behaviour must stay exactly the same.

Today the activity builds several formatted strings with getString or context.getString and passes an explicit array: new Object[]{Integer.valueOf(this.trackIndex + 1), Integer.valueOf(this.playlist.size())} for the x_of_y label, new Object[]{errMsg} and new Object[]{errorMessage} for error_message in the two broadcast receivers, and new Object[]{albumTitle} for listening_to in the share action. getString takes varargs, so the arrays and manual boxing are noise. Passing the values directly yields the same argument array at runtime, autoboxing gives the same Integer values, and the 1-based position stays trackIndex + 1.

One thing I check before collapsing an array: if a single argument were itself an Object[], passing it bare would spread it. Here the lone arguments are Strings, so passing them directly gives a one-element array, just as now. The string resources stay as they are.

The variable names are the larger readability issue. In the share branch, albumTitle starts as getTitle().toString() and is then overwritten with spokenTitle, the built "title (artist, album, date) uri" line. It never holds an album title, and it is what goes into EXTRA_TEXT, so I rename it text. spokenTitle becomes trackTitle, and item2 becomes audioItem. The restart branch's item3 comes from getCurrentItem(), so currentItem fits. In the download-and-play branch, nowPlayingItem becomes audioItem for consistency. The contentTitle local only passes item.title along once, so I inline audioItem.title into the pendingPlayIntent call. The requestCode local and its comment stay, because the comment on unique request codes explains why it exists.

I need to watch scoping. These are case labels inside one switch, so case bodies share the switch block's scope. Reusing the name audioItem in both the download branch and the share branch only compiles if the download branch's declaration is inside its own nested block. The "return true" guards suggest it sits inside an if or a braced case, but I need to confirm before relying on that. The compiler will catch a clash either way. I also need to keep the share branch's control flow as it is. When the playlist is non-null but getItem returns null, text becomes the empty trackTitle rather than the activity title. That behaviour is odd, but it is out of scope for a rename, so I keep it exactly.

I am keeping a broader restructuring out. The share-text assembly with its hasArtist, hasAlbum and hasDate flags could move into a helper on AudioItem, but that changes more surface than a readability pass needs and risks altering the punctuation. The renames are local and private to the activity, so no other file needs updating, and there are no string resource or public API changes.

For tests, the existing behaviour is the specification. A test should pin down that the track label reads "1 of 12" for index 0 of a 12-item playlist. The ERROR_MESSAGE extra should be formatted into the status for both receivers, and an empty or missing extra should still fall back to the ERROR cache state. The share intent's EXTRA_TEXT should match the previous output for items with and without artist, album and date, including the null-item case. Restart should still seek to 0 and reset the current item's progress.